Three file-tab test classes each carry private copies of the same helpers: emptying the storage root between tests (which outlives a test in one JVM), finding the folder page the FILE tab's pager currently shows, and storing the list-by-name, hidden-files-off settings. The copies have already drifted; one root-clearing version has no guard for a missing listing. I want these helpers defined once in the shared test host, with the tests using them and behaving as before.

In this operation-jobs test, setUp and tearDown call a private clear that loops over dir.listFiles(), recurses into directories and deletes each entry. It never checks for a null listing, so it would fail on a root that cannot be listed. FileTabJobsTest's copy does check: it treats a null listing as empty and recurses into every child, directory or not. select() also repeats the lookup for the shown page. It reads the viewPager's current item through a FileListView cast of the tab binding, then finds the child fragment tagged "f" plus the adapter's item id. FileTabJobsTest and FileTabPagesAndMenusTest repeat that lookup in their page() helpers, and they also set the four stored settings inline.

I'll add the helpers to Host and have each test call them. For clearing I'll use the null-tolerant form. Because it calls itself on plain files too, it depends on listFiles returning null for a non-directory, and the guard covers that. A shared lookup for the shown page keeps the tag convention in one place. It would be worse for each test to keep a private wrapper around binding details. Once the move is done, FileListView is no longer needed here. FileBrowsePresenter looks unused in this class, but I still need to confirm that before dropping its import. There is no new behaviour for a test to pin down. The existing suites should still pass, each starting from an empty root and selecting rows on the page actually shown.